The battery mode screens and the time-switch receiver are moving onto a single helper for modes and time slots. That helper still speaks its own dialect. Its time-slot type differs from the one the callers now build and read. The method that marks a mode as in use is named as if it deleted the mode. The mode-change broadcast calls the duration provider by a name the provider does not offer.

We want one shared time-slot type, honest method names and a duration call that matches the provider. The UI also needs to know two things. First, whether the launcher may change system settings, since from Android 6 the user must allow this. Second, whether mobile data should be left out of mode summaries, since apps cannot switch it from Android 5.

Today the helper reads rows from time_inf into a type it calls TimeSlot. It does this when listing all slots, fetching one by id, finding slots that reference a pattern, and listing the open slots. It also takes a TimeSlot in insertTimeSlot and updateTimeSlot. The activity and the receiver now build and pass a RepeatDays, with fields id, name, startTime, endTime, startId, endId, open and repeat. The field names the helper assigns are the same ones, so the type can be swapped in every spot without touching the column mapping or the SQL. The one-shot cleanup loop keeps its logic: it switches off open slots whose repeat is "0000000" and whose end time has passed, and moves them to the end. I only change the casts there, and I leave the loop indexing as it is.

The method named deletePattern does not delete anything. Its body hands pattern.patternId to setActiveMode on the mode database. Leaving that name invites someone to call it to remove a mode and silently switch modes instead. I am renaming it to setUsedPattern and adding a one-line doc comment. Every caller of deletePattern has to be found and updated, and I still need to check those call sites. A blind rename would not be enough if any caller actually meant to delete.

applyPattern currently calls estimateDuration on durationProvider. The provider exposes getDuration(BatteryEstimate), which forwards to its source's estimateModeDuration. So the helper should call getDuration. The broadcast stays as it is: it carries patternId and time, and the estimate is still computed before sendBroadcast on the calling thread.

The two new queries are deliberately static so views can ask without holding a context. For the settings-write question, Settings.System.canWrite only exists from API 23. The check therefore short-circuits on DeviceUtils.getSdkVersion() < 23 first, and below that level the permission is implicit. If the singleton instance has not been created yet, I return true rather than fail or throw. Probably that is the least surprising default, since the question only matters once the helper is in use. Its wrapped context is what canWrite needs. For mobile data, the cutoff is getSdkVersion() >= 21. I am putting both next to the existing isAndroid18OrLater so the version gates live together. I could have read the SDK level directly in each view, but then every view would repeat the null-instance guard.

Other parts have to move in step. TimeSwitchActivity and TimeSwitchReceiver switch to BatteryPrefs, BatterySettings and RepeatDays. TimeSwitchEditListener moves to RepeatDays and BatteryItemAdapter. I still need to look at whatever previously referenced TimeSlot, or the alarm-package ModeManager and TimeSwitchItem, and confirm nothing is left pointing at them.

Tests should pin down several things. isMobileDataHidden should be false at 20 and true at 21. isPolicyEnabled should be true at 22 regardless of permission. At 23 it should follow canWrite, and it should be true when no instance exists. getTimeSlot should return null for an unknown id and a filled RepeatDays for a known one. The listing should still turn off and move an expired one-shot slot. applyPattern should broadcast the value returned by getDuration as "time". setUsedPattern should change the active mode and leave the mode row in place.